The %s conversion in our custom logging pattern writes the current authentication's credentials, which can be a password, into every log line that uses it. Credentials do not belong in logs. %s should still tell different authentications apart, and should stay "unknown" when there is none.

For TYPE_SESSION, the converter in CustomPatternParser takes the authentication from the SecurityContextHolder and logs String.valueOf(authentication.getCredentials()). Depending on the provider, that is the raw password or token. If the credentials have been erased it prints "null", which tells nothing apart. The purpose of %s is only to correlate log lines that belong to one authenticated session, so its value should not come from the credentials at all. I plan to use Integer.toHexString(System.identityHashCode(authentication)). This is cheap, it always exists, and it reveals nothing about the object's contents. I am not using authentication.hashCode(), because an implementation may compute it from its principal and credentials. Using getDetails() for a session id depends on the authentication type and may be null.

Identity hashes are not guaranteed unique, so collisions are possible. That is acceptable for a correlation tag. The value only stays stable if the same Authentication instance is reused across requests, and I probably need to check that. The class javadoc entry for %s has to be reworded so it no longer talks about credentials. A test should set an authentication with known credentials and assert that the %s output does not contain them, that it equals the hex identity hash, and that it is "unknown" when no authentication is present.